The data-binding constructors give the array returned by mapBindings inconsistent, cryptic names: "os" in most classes and "mapBindings" in another. This makes the generated-style bindings harder to read and compare. One clear, uniform name should be used across all of them, with no change in behaviour.

In CommChartBindingImpl's constructor, the result of ViewDataBinding.mapBindings (five slots) goes into a local called "os". Index 0 is cast to FrameLayout so its tag can be cleared. Index 1 is the included BottomLayBase, stored as bottomLay and linked back through mContainingBinding. The name "os" says nothing about what the array holds. The same array is named "os" in GoalBindingImpl, RoleBindingImpl, WillDoBindingImpl, PaymentsBindingImpl, LoginBindingImpl and LineBindingImpl, and "mapBindings" in PlansBindingImpl. That last one reuses the static method's name, which is confusing.

I'm renaming it to "bindings" everywhere, both as the local and as the private-constructor parameter. This is a pure rename. Every index, cast, the slot count passed to mapBindings, and the order of setTag and invalidate calls stay exactly as they are. I'll also check the remaining binding classes for the same pattern. No new test is needed beyond confirming everything still compiles and the existing binding tests still pass.